The grid picker hard-codes several string literals that also appear in the favourites screens and the main activity. These are the intent extra keys for the selected pack's name and title, the result extra key "inline-data", the "cache" directory name, the "/GIFs/" Pictures subfolder and the ".gif" extension. Keeping duplicate copies in several classes invites drift. One typo in a key means the picker silently gets null extras or writes files to a different folder than the other screens. Each of these values should be defined once and shared, and behaviour must not change.

Today EmoGridPicker takes the pack name and title out of the launching intent's extras with literal keys, "selectedPName" and "selectedPTitle". It builds cacheDir under Android/data/<package>/cache and picturesDir as the public Pictures directory plus "/GIFs/". It names both the shared copy and the saved copy after the resource with ".gif" appended. It returns the cached file's URI to the caller under "inline-data". Each of these strings is also typed out in FavouritesPicker, Favourites and probably the activity that launches this picker. The intent keys only work if sender and receiver spell them identically, and the directory names only line up across screens if every class agrees.

I'll route all of these through the existing Constants class, which already holds SHOW_EVERY. That keeps one source of truth without adding a new helper layer. I could instead pull the whole cache and pictures path construction into a Utils method, since the same File expression appears in at least three activities. That would be a bigger behavioural refactor, though, and the immediate goal is just naming the literals. So the path concatenation stays inline and only its literal pieces are replaced. The other screens get the same treatment for their shared-preferences name, preference keys, ad unit ID and settings-intent strings.

The constant values have to be byte-for-byte identical to the old literals. Otherwise existing installs lose their preferences, already-cached files stop being found, and callers reading the result extra get null. The "/GIFs/" value keeps its leading and trailing slashes, because it is appended directly to the Pictures path with no separator. The sender of the pack extras has to be switched to the same constants in the same change, or the picker's extras.getString calls return null and the title view shows nothing.

A test should launch the picker with extras under the new constant keys and check that the title shows the pack title. It should also check that the share result carries a file URI ending in the resource name plus the extension, under the result key. A simple unit check that each constant equals its former literal would also catch accidental renames.